Game screen tests should pin down two behaviours they don't cover today. First, after the player taps the share button to the installed-app step and then finishes a level, the next tap should still go to that app, and destroying the screen must leave the share button's image unchanged 30 seconds later. Second, the daily countdown should hide once a full day has passed.

The share test currently uses start(5, 100). It taps btn_sor, checks the ACTION_SEND intent and the cycling images up to share_3 and the com.whatsapp package, then stops. It never looks past a level change or the end of the activity. I think the share step is probably driven by a timer in Game, likely the new sorTimer CountDownTimer. If that timer is not cancelled in the teardown path, it could fire after onDestroy and change btn_sor on a dead activity. To test that, I need the ActivityController, so I write player(5, 100).commit() and Robolectric.buildActivity(Game.class).setup() inline instead of calling start. Then I can run pause().stop().destroy() and advance the clock with wait(30_500). The assertion is that btn_sor still shows share_3. Before the teardown, I call solve(game) and then Thread.sleep(700) plus idle(). Probably some post-solve step runs on real time, and I can't drive it through the scheduler. The next tap must still target com.whatsapp, which shows that finishing a level doesn't reset the share cycle.

The daily-target test already checks pref_dailyTargetIdx and that the dialog is closed. I extend it with wait(24 * 3600_000) and then assert that txt_daily_countdown is INVISIBLE, so the countdown's finish path is covered. The share test needs a throws clause because of the sleep. GameRulesTest and the other production changes are separate and need nothing here.